The generated JAX-WS client for DocumentService points its default WSDL at an absolute file path on one developer's Windows workstation. The same path appears in the annotation and in the static initializer. On any other machine or server the no-argument constructor cannot load the WSDL, so the client only works when callers pass their own location. The default client should instead use the DocumentService.wsdl that ships inside the jar, wherever the jar runs. It should fail with a clear message if that resource is absent.

At class load, the static block builds a URL from a hard-coded "file:/D:/work/BSS_GIT/..." path and keeps any MalformedURLException as a WebServiceException in DOCUMENTSERVICE_EXCEPTION. That string is always well-formed, so the catch never fires. The real failure is that the file does not exist outside that workstation, and nothing reports it until the service tries to read the WSDL. The @WebServiceClient wsdlLocation repeats the same absolute path.

I'll resolve the WSDL as a classpath resource instead, calling DocumentService.class.getResource("/wsdl/DocumentService.wsdl"). The leading slash makes the lookup absolute rather than relative to the client package. If the lookup returns null, I store a WebServiceException whose message names the missing resource and says it must be placed on the classpath. I could fix the file URL or make it configurable, but either would still tie the default to the filesystem. The WSDL already lives under src/main/resources/wsdl, so it should be packaged in the jar. With no MalformedURLException left, the try/catch and its import go away. The annotation's wsdlLocation becomes "/wsdl/DocumentService.wsdl" so it names the same document as the lookup. The comments about a malformed URL change to describe a missing WSDL. The deferred-failure design stays: class loading still succeeds, and the no-arg constructor throws through __getWsdlLocation.

The sibling clients (BillsService_Service, DocTransfer_Service, CppCatalog_Service, QuittancesService_Service and others) have the same machine-specific paths and need the same treatment. Each client jar's build probably already packages its wsdl directory, but I should confirm that. A test should check two things. First, the no-arg constructor works when the resource is on the classpath. Second, when the resource is missing, the constructor throws a WebServiceException with the "Cannot find" message.